The staff page today shows only three tabs: Personal, Document and Upload. There is no way to see a staff member's ID card from it. I want an "ID Card" tab on the staff page. From that tab, choosing View should open the ID card screen with the staff ID, the name and the address. Viewing should not offer a download option.

StaffPageActivity builds a ViewPager from the TITLES array, which holds "Personal", "Document" and "Upload". Its getItem returns the personal-detail fragment at position 0. Every other position gets the view-document fragment at 1 and the upload fragment otherwise. The offscreen page limit is 2. An IDCardFragment already exists in the staffDetail fragment package, so I only need to wire it in as a fourth page. I append "ID Card" to TITLES, return IDCardFragment at position 3, and raise the offscreen limit to 3 so all four pages stay in memory like the existing three. The explicit check for position 3 has to come before the fall-through ternary. Otherwise that position would wrongly get the upload fragment. The class comment should list the new tab too.

For the test, I open StaffPageActivity, click the "ID Card" tab, then btnIDCard, then View. It should assert that DisplayIDCardActivity is current and check the staff ID text, the name, and the start of the address. It should also assert that ivDownload is absent, because View only displays the card and saving it belongs to Download.